In the city search in SelectCityActivity, the list that collects matching cities is called `tmp`. That name does not say what the list holds, so the dedup loop and its comment are harder to follow than they should be. The variable should be renamed to reflect its role. The search results must not change: the same cities, in the same order, with each city code appearing once.

Today `searchCityVo` returns `data` unchanged when the query is empty. Otherwise it builds a new list. It starts at index 1, because index 0 is the located-city entry, and takes each city whose name contains the query or whose alphabet contains the upper-cased query. Before adding a city, it scans the list built so far and skips the city if its non-empty city code is already there. That list is named `tmp`, which hides the fact that it is the result set the method returns. I will rename it to `matches` and update every use: the declaration, the inner scan with `get`, the add, and the return. I will also reword the comment so it says "already in matches".

This is a pure rename. It leaves untouched the && / || precedence in the match condition, the start index, and the handling of empty city codes. I am not adding a `Set` or restructuring the dedup, because that would go beyond a naming cleanup. Other activities are getting the same kind of rename for misleading names such as `filmDetailRequest` and `filmStillItemView`. A test should confirm that the results for a given query are identical before and after the rename: duplicates by city code appear once, entry 0 is excluded, and an empty query returns the input list itself.